The notification worker completes its work with `Result.c()`, a name that is unclear and does not match the WorkManager API that the rest of the SDK builds against. Notification work should report a plain success result through the standard API, so the worker compiles and reads clearly.

SMNotificationListenableWorker sets its completer to `Result.c()` in two places. The first is when the message id is null or empty, or when `displayNotificationAsync` returns null. The second is when the image-download callback is null, meaning the notification was posted, skipped or failed synchronously. `c()` is an unclear name, and the intent in both cases is success. I am replacing both with `Result.success()`, the public `ListenableWorker.Result` factory. SMNotificationManager's own completer call changes the same way.

The conditions stay the same, so each path still resolves the future exactly once with success. In that manager, `buildNotificationChannel` is also moving off the `compat` helpers to a direct `new NotificationChannel`, so those imports need to go too. A test should drive the empty-id path and the null-callback path and check that the future resolves to `Result.success()`.